The Bluetooth service's connect and disconnect notifications are broken. Their ticker text is unreadable literal text, not a localized string. When a device connects, a notification is built but never shown. Users should get a readable, translatable message for both events. The connected notification should actually appear whenever the service is running.

In BTCService, the disconnected notification is created with a hard-coded ticker string that is unreadable and cannot be translated. notifyContected builds a new Notification with the device name followed by another unreadable literal. Its own doc comment says it only builds the notification and never posts it. So a connect event replaces the static notification field but nothing shows on screen. I'll move both texts into string resources, device_notify_disconnected and device_notify_connected, and look them up through the static context the class already uses. I'll keep the device name first in the connected text, with a space on each side of the resource text as before.

To show the connected notification, I'll call notificationManager.notify(port, notification) in notifyContected, using the same id that probably identifies the existing one. I'll guard the call with a null check, because notifyContected is static and may run before the service has set notificationManager. In that case it just builds the notification, as it does now. The strings resources need both new entries. A test should check that the ticker text comes from resources and that a connect posts the notification only once the manager exists.